Two channel calls misbehave. Adding a text sticker from Flutter without a "text" entry should give the default placeholder text instead of failing. Selecting or editing a sticker that has been removed, including the main one, should do nothing. Right now the editor still changes status for a sticker that is gone.

Today the native_ps_add_text_sticker handler reads the text with map.getValue("text"). When the key is absent, getValue throws, so the "双击可编辑" fallback after the elvis is never reached. Switching to map.get lets it fall through to the default. The selection handlers native_ps_selected_sticker and native_ps_edit_sticker look up the viewId with firstOrNull and pass the possibly null result straight to setCurrentSticker. They then set STATUS_EMIT or STATUS_TEXT_EDIT even when nothing matched. native_ps_selected_main_sticker does the same with mainSticker. I return early on null instead of letting the status change, so a stale viewId from Flutter becomes a no-op.

In EditorChannelTest I pin both. First, a text-sticker call that passes only textColor must produce a last sticker whose TextStickerParams.text is the placeholder. Second, after editor.removeSticker(main), the three selection calls sent with main's old viewId must leave status() at 0. Whether removing main clears mainSticker probably depends on removeSticker, so that path still needs a look.